View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly to ProgressBar, TextView, ImageView and so on. These casts are noise the compiler now flags as redundant. Clean them up throughout so view binding code is shorter and lint stays quiet.

In SongText's setup, each field (progress, header, txtheader, txtMatn, btnShare) is assigned from findViewById with an explicit cast to its declared type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes those casts redundant warnings. Nothing is broken at runtime; it is purely clutter. I drop the casts and let inference pick the type from each field's declaration. Behaviour stays identical: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in PlaylistFrag, AdapterNotify, Comments, Popular, HomeFrag, VocalistAlbums, Notifications and probably more. The sweep covers the Activity, View-based and row/ViewHolder lookups alike. I keep each field's declared type as is so inference resolves the same classes. There is no real logic to test; a clean build plus opening each screen confirms the views still bind.